Two bookkeeping problems in the storage service need fixing. After cleanAllEvents() runs, the stored event entries are gone, but the pending-event count can still report a non-zero number. It should read zero once everything is cleaned. Separately, a waybill error saved through saveErrorByBillNo can collide with deleteErrorsByWaybillNos when the two run at about the same time. One of them then overwrites the other's error list, so an error can outlive its upload or be dropped. Both must stay consistent so uploads send and clear the right error records.

cleanAllEvents() reads the pending events, removes each "event_" key through one editor, and returns how many parsed. It deliberately leaves the ID array under KEY_PENDING_EVENTS untouched. getPendingEventCount() probably reads that array, so after a clean it still reports the old IDs even though getPendingEvents() is empty. The simplest fix is to remove KEY_PENDING_EVENTS in the same editor before apply(), so the entries and the index vanish together. I still return the number of parsed events rather than the number of IDs. An ID whose entry failed to parse is now dropped from the index too, which is what "clean all" should mean. The StorageServiceTest case should also assert getPendingEventCount() is 0 after cleaning, and that a second clean returns 0.

The error list is a read-modify-write on shared preferences in both places. saveErrorByBillNo queues it on executorService. deleteErrorsByWaybillNos runs on the caller's thread. If the worker reads the list, the caller deletes from it, and then the worker saves its copy, the deleted keys come back, and the reverse ordering loses a fresh error. I could move the delete onto the executor too. But the caller expects the deletion done when the call returns, and the upload flow probably relies on that. So I will make deleteErrorsByWaybillNos synchronized and wrap the worker's whole body, list update plus the putString of the record, in synchronized (StorageService.this). That way both sides take the same monitor. Holding the lock across the record write also keeps a delete from landing between the list update and the entry write.

For the upload test, an event saved without records should still go out with W2's stored UPLOAD_FAILED error. Afterwards getErrorsListByWaybillNo("W2") should be null. That pins down that the queued save has finished before the delete and is not resurrected by it.